When the server weather JSON parses but its data is missing, or one of the main sections (observe, forecast, index, hourly, alarm) fails to build, the conversion still returns a partly filled model. Callers then work with half-empty weather data. The conversion should instead fail as a whole in that case. A bad past-weather section should still cost only that one section.

Right now the conversion sets the bean on the model and then builds every section inside one try block: observe, forecast 5d, index, hourly, alarm, and finally past day. As the comment says, if getData() is null or any build throws, the catch keeps whatever sections were already set and leaves the rest null. The partial model still goes back to callers. That is a problem because a model with observe set but no forecast or hourly data looks valid, and nothing downstream can tell it is incomplete.

I want to split the block in two. The core sections go in their own try. Its catch logs through ZLog.e with TAG and returns null, so a broken core means there is no model at all. The past-day parsing goes in a second try, which keeps its current behaviour: it runs last, and a non-numeric value loses only that section. I also need to fix the comment so it says that no model is returned.

I still need to check whether callers already handle a null return, since this path now produces one more often. Tests should pin down three cases. First, a null data object gives null. Second, an exception in the alarm build gives null. Third, a malformed past-weather section still gives a model with the core sections filled and past day left unset.